The acquisition chart only gets an install count for each channel. Every other per-channel figure stored in the acquisition breakdown is thrown away, including D7 and D30 retention and the CFA budget. Because of this, the stats screen cannot compare channels on retention or cost. It should read those per-channel values so each acquisition source can be judged on retention and spend, not only on installs.

Today the code reads the `acquisitionBreakdown` map from the document and turns it into a map from channel key to an Int. That Int is the channel's `installs` field, or 0 when the field is missing or not a Number. Each channel entry can also hold `d7Retained`, `d30Retained` and `budgetCfa`. Those sit under the same keys, so they only need to be read alongside `installs`. I plan to build a richer per-channel value, a `SourceBucket` holding the three counts, with the budget attached through `SourceBucket.withBudgetCfa`. I'll pass that map to `AcquisitionStats` in place of the plain install map. A small local `count` helper keeps the three integer reads identical.

The budget is read as a Long, because a CFA amount can outgrow an Int. The fallback stays the same as now: any missing field, or a value that is not a map, becomes 0, and a missing breakdown becomes an empty map. The other constructor arguments are unchanged. `AcquisitionStats` and `SourceBucket` must already accept this shape, or be changed to, so that still needs a look, and so does every place that reads the old installs map. A test should cover a channel with all fields present, one with partial fields, and a non-map entry, and check the zeros and the Long budget.